ItemRequirement still loads its item info and option lists from the old general item caches, while the rest of the guild code is moving to the guild-effect configuration. Guild requirements should resolve their item and option data from the same guild-effect source as the donation log, upgrade page and effect page, so that everything agrees on what an effect is.

Right now ItemRequirement's public constructor fetches its ItemInfo from CacheManager.itemInfoCache.getById and its options from itemOptionCache.getListById. The private (id, level) constructor does the same, using id when it is positive. Otherwise it uses level as an item id and fills secondaryItem and secondaryOptions, and with both at 0 it loads nothing. Related guild classes are being moved to guildEffectCache.getEntry and guildEffectLevelupConfig.listByKey. If this class keeps the old caches, a requirement could show different item or option data than the upgrade page, which lists effects through guildEffectLevelupConfig.listByKey. I only swap the lookup calls in the three spots and keep the id-versus-level branching as it is.

The cast to ItemInfo stays, and I assume getEntry and listByKey still throw GameException, since both constructors declare it. That should be checked against the new cache API. Any other callers of itemInfoCache or itemOptionCache in the project probably need the same treatment. A test should build requirements for a positive id, for id 0 with a positive level, and for both 0, and confirm which fields come from guildEffectCache and guildEffectLevelupConfig and which stay null.